Renderer classes disagree on how they are typed. Some extend the fixed-width and view-width base renderers raw and return a plain ViewHolder, while others key the holder on the view class. Every renderer should be typed only by its data class, with the holder typed by that data, so that binding is checked at compile time.

Today TimerSnippetDataType3Renderer extends FixedWidthRenderer with two type arguments: TimerSnippetDataType3 and WindowAwareViewHolder<TimerSnippetType3View>. Its holder is parameterized by the view class rather than the data it binds. The base renderers are being reduced to a single data type parameter, and the holder type follows from it. Once that happens this renderer stops compiling unless its declaration becomes FixedWidthRenderer<TimerSnippetDataType3> and createViewHolder's return type and rebindView's holder parameter both become WindowAwareViewHolder<TimerSnippetDataType3>.

The rebindView body stays as it is, with the base rebind first and then each payload in list order, and payloads is already List<Any>. I need to confirm that DelegatingWindowAwareViewHolder(view, view, view) infers TimerSnippetDataType3 from TimerSnippetType3View. That is probably true if the view implements the data-typed roles. Every other renderer on these bases has to move the same way, including ImageTimerSnippetType1VR's payload type. The key check is that everything compiles, and a test should confirm that rebinding with payloads still applies the base bind first and then each payload in order.